In the details screen's progress display, the code that turns the raised-versus-target ratio into a bar width and a percentage label uses opaque local names (f1, cd, ihh). That makes the logic hard to follow and maintain. Give these values descriptive names so the intent is clear, while the bar width, the percentage text and the logged values stay exactly as they are now.

Right now the code computes bfb as ycjj divided by mbjj, guarded to 0 when mbjj is not positive. It rounds that with BigDecimal to two places, half-up, and stores the result in f1. Then cd is f1 capped at 1 and multiplied by 700, and it becomes iv_line's width. Last, ihh is f1 times 100 and goes to tv_bfb with a "%" suffix. None of that is wrong. The names just hide what each value is, so I'll rename f1 to roundedBfb, cd to lineWidth and ihh to percent. I'm leaving bfb and the log tags alone. The tags could be cleaner, but changing them would alter the log output, and that is outside a pure rename.

Behaviour has to stay identical. The percentage is still uncapped and can go above 100, while only the bar width is clamped at 1. The int casts still truncate. The new names are all new locals inside this callback, so I should check they don't shadow or clash with fields or other locals in the enclosing scope. A check worth having: for a ratio above 1, the width stays at 700 and the label shows the uncapped percent. For a zero target, both come out as 0.